Cards that take a layout variant from their adapter are configured through setters with different names. The anchor adapters call setDisplayMode, while the video follow adapter calls setDisplayType on the very same card classes (InsImgCard, InsVideoCard, FeedReplayCard). This is confusing and easy to get wrong. Adapters should set the layout variant on these cards through one consistently named setter, with no change to how the cards look in each list.

In the recycler adapter's bind path, the code checks the concrete card type and passes displayMode into InsImgCard, InsVideoCard, FeedReplayCard, AnchorShortVideoCard and AnchorFeedCard through setDisplayMode. The ListView-based AnchorAdapter does the same with a hardcoded 3. VideoFollowAdapter configures InsImgCard, InsVideoCard and FeedReplayCard with setDisplayType(1). One concept, the card's layout variant, therefore goes by two setter names. Some cards, such as PersonalGroupItemCard, already take it through a public layoutType field, so layout type is the term already in use.

My plan is to settle on setLayoutType across the cards and point every caller at it, passing the same values as before: displayMode here, 3 in AnchorAdapter, 1 in VideoFollowAdapter. I could keep setDisplayMode and make setDisplayType an alias, but that keeps two names alive. Switching everything to public fields like layoutType would also work, but it would drop whatever logic the setters run. PersonalInformationCard's displayMode field and compactMode are a separate setting, so I am leaving them alone.

Other work comes with the rename. Each card class needs the setter renamed, and I have to check that the old setDisplayMode and setDisplayType bodies do the same thing, since merging them under one name must not change behavior. I also need to search the rest of the project for any other callers. A test should check that each card type ends up in the same layout state for values 1 and 3 and for the recycler adapter's displayMode as it did before.